Non-blacklisted analytics events are sent through an unclear class `g.a.a.d`, called as `d.a().F(event, json)`, that nobody can read or check. They should go to Amplitude through its public API, and blacklisted events should still reach Firebase only. Then the routing can be read and verified.

Right now the helper logs every event to Firebase with the bundle. For events not in `blacklist`, it also calls `d.a().F(event, json)` on an import from `g.a.a`. The names say nothing, so the second destination can only be guessed from the KDoc on `blacklist`, which itself speaks of "the d.a() call". I'll switch to `Amplitude.getInstance().logEvent(event, json)`. That keeps the same event name and JSON payload and the same blacklist check, and it names the SDK outright. I'll also change the KDoc so it says these events skip the Amplitude call.

The test in PermissionsAndAdsTest relies on `d.events`, which no longer fits. The app gives Amplitude no key, so I'll count the AmplitudeClient log lines that end in "logEvent()" through ShadowLog instead. The test should check that OVERLAY_ON_OFF and OVERLAY_CLICK_ITEM both reach Firebase. It should also check that the Amplitude count equals the number of Firebase events other than OVERLAY_ON_OFF. The old payload check on "status" goes away, along with the now-unused `assertFalse` import.